In ServiceSelectionPanel, the local variables that hold a cast ServiceSelector have unclear names: "tmp" where a service is inserted ahead of the first non-primary-locale entry, and "currentScr" in selectService. Give them a consistent, descriptive name so both loops read clearly. Behaviour must not change.

In both places, code walks the components of serviceList, checks that one is a ServiceSelector, and casts it to a local. The insertion code calls that local "tmp" and compares its entry's language with the language of Messages.getInstance().getLocale(). selectService calls it "currentScr" and deselects it when it is not the chosen selector s. The names differ for the same role, and neither says what the variable holds. "Scr" is especially unclear. I will use "selector" in both.

This is a rename of locals only. Each is scoped inside its own if block, so "selector" does not clash with the parameter s or with anything else in those blocks, as far as I can see. Calls, casts and conditions stay exactly as they are. Nothing outside these two methods needs to change. Existing behaviour is the thing to keep, so any test should check that selecting one service still deselects the others. A new-language service should still land before the first entry whose language differs from the current locale.